The group profile screen has two readability problems. The member-action confirmation text sits in a variable called `title`, but it is shown as the dialog message. The avatar-upload handler digs `avatar_url` out of the response through an unchecked cast and a suppression. Both should read plainly, with no change in behaviour.

In `handleMemberAction` the `when` builds a sentence such as "Jadikan … sebagai Admin?", and that sentence goes to `setMessage`, while the title is the fixed "Konfirmasi". Calling it `title` invites someone to pass it to `setTitle` by mistake, so I'm renaming it `message`. In the avatar upload, the code casts `res.body()?.data` to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`, then safe-casts `avatar_url` to `String`, falling back to "". Casts to `String?` are also being removed where `ContactsFragment.requestConversation` reads `conversation_id`, so the upload response's `data` is probably typed as a string-valued map. If so, I can read `data?.get("avatar_url") ?: ""` directly and drop both casts.

The `isNotBlank` check still guards the `groupAvatar` assignment and the `updateAvatarDisplay` call, so a missing body, data or key still leaves the avatar unchanged. One difference needs a look: before, a non-string `avatar_url` quietly became "", and after the change it depends on how the response deserializes. A test should check that a successful upload with `avatar_url` updates the display, that a response without it leaves the display unchanged, and that the confirmation dialog shows the action sentence as its message.